The now-playing music control screen hard-codes its colours as raw hex values in its drawing code: background, wordmark grey, volume label, artist accent red, title and lyric white, the lyric panel, the artwork placeholder and the control-key tiles. Other screens have the same problem, some written in hex and some in decimal, so nobody can see at a glance that they share a palette. Tweaking a colour means hunting through every paint routine. The music screen should draw from the shared WingDeck theme like the rest of the app. It must look exactly the same as it does today.

In `MusicControlField.paint`, colours are set with literal ints. The background is `0x000000`. The header and secondary text use `0x737376`, and the volume and control labels use `0xAAA5A7`. The artist line is `0xA7262B`, and the title, lyric and status text are `0xFFFFFF`. The lyric backing panel is `0x0F0F11`. `paintArtwork` fills with `0x171719` and draws the placeholder note in `0x8A1A1D`. `paintControl` uses `0x8A1A1D` or `0x171719` for the tile fill, depending on `accent`, and `0xA7262B` or `0x323236` for the outline. The key badge is always `0xA7262B`. `drawIcon` paints white. Fonts already come from `WingDeckTheme` (`WORDMARK`, `SMALL_BOLD`, `BODY_BOLD`, `SMALL`), and the `fit` helper does too. So the field depends on the theme for everything except colour, which is the inconsistency to fix.

The same values turn up in the button field, the choice field and the pair, switch and forget screens. There they are sometimes written in decimal, such as 9050653, 1513241, 10954283, 3289654, 16777215, 7566198 and 11183527, which are the same hex colours. That hides the fact that they are one palette. I want every colour to come from named roles on `WingDeckTheme`: `BACKGROUND`, `TEXT`, `MUTED`, `SUBTLE`, `ACCENT`, `ACCENT_DARK`, `PANEL`, `PANEL_RAISED` and `BORDER`. The button and choice fields also need a `BORDER_FOCUS` role for the focused outline. `MUTED` and `ONLINE` are already referenced by the dashboard field, so some of these roles probably exist. I still need to check which ones do and that each holds exactly the literal it replaces. Otherwise the screen's appearance shifts without anyone noticing.

I name the constants by role, not by colour, for a reason. `0xA7262B` serves as both the artist text and the key badge here, and in other fields it is also the focus border. Giving it one name like "red" would tie unrelated uses together. Splitting it into `ACCENT` and `BORDER_FOCUS`, even though the two share a value for now, lets focus styling change later without recolouring headings. Likewise `PANEL` (`0x0F0F11`, the lyric box) and `PANEL_RAISED` (`0x171719`, artwork and control tiles) stay separate because they are different surfaces. Simply pulling the literals into private constants inside this class would be less work, but it would keep the palette duplicated per file.

The branch cases need care. In `paintControl` the `accent` ternaries must keep their order: the accent fill maps to `ACCENT_DARK` and the accent outline to `ACCENT`, while non-accent tiles get `PANEL_RAISED` and `BORDER`. In `paintArtwork`, when `artwork` is non-null the bitmap draws over a `PANEL_RAISED` fill and returns early. The `ACCENT_DARK` placeholder shapes only draw when there is no artwork. The status line stays guarded by `getHeight() > 224`. None of the geometry, fonts or text changes, only the colour arguments.

For the surrounding work, I convert the other fields and screens that use the same literals in the same pass. The dashboard badge's connected fill `0x143321` has no matching role yet and can stay a literal for now. I also need to confirm the theme class compiles under the device's Java level: plain `static final int` constants are fine.

A test should pin the rendered output. It can paint `MusicControlField` with and without artwork, and a control with `accent` true and false, into a bitmap. The pixels should match the previous rendering. Alternatively, a small assertion can compare each theme constant's value to the old literal, such as `TEXT` equal to `0xFFFFFF` and `PANEL_RAISED` equal to `0x171719`. That catches a palette typo before it reaches the device.